The music edge panel and the playback service have only basic coverage: tests check that songs play and advance, but several behaviours users rely on are untested. The panel's two tab buttons should open the music screen on the matching tab with that tab highlighted, and its search button should open music search. When the panel comes up with no service running and storage is unavailable, the service should stop itself rather than linger. When headphones are unplugged, playback should pause and stay paused, even if the event arrives more than once. These should be covered by tests so they cannot quietly regress.

Right now the playback test's setUp starts the service with songs, builds a plain Activity, inflates the d1 layout as a MusicEdge, makes it the content view, and tells the panel its window is visible, because Robolectric never reports that on its own. All of that is inline in setUp, so no test can bring up a second panel under different conditions. For the storage case I need exactly that, a panel shown after the service state has been changed. So I'll move the panel-building steps into a static helper that returns the MusicEdge, and have setUp assign its result to the field. The steps themselves stay the same.

For the panel's navigation I'll click the two tab buttons, e9 and e_, in turn. Each click should leave a started-activity intent on the application shadow. I'll feed that intent into Robolectric.buildActivity for MusicActivity and set it up, then check that the ViewPager abw is on page 0 or 1 and that the matching tab view, a_t or a_z, is selected. Checking only the intent extras would tie the test to how the panel passes the tab; building the real screen from the intent checks what the user actually sees. The search button, ea, only needs its started activity to name SearchMusicActivity. Driving both tab buttons from one small table keeps the check the same for each.

The storage case is the trickiest. The panel binds to the service about a second after it shows, judging by the panel's behaviour, so the test has to advance the main looper by a bit more than that. I'll use 1100 ms, not a plain idle. To make the bind succeed I'll create a fresh PlayService, clear the published service in MusicAppState, and register the fresh service's binder for the PlayService component with the application shadow. Then I show a new panel. The storage permission probably isn't granted in this environment, so once the service is published it should stop itself. I'll assert isStoppedBySelf on the shadow and that MusicAppState no longer holds a service, so nothing stale is left behind for later callers. This test depends on the helper being usable without the setUp panel getting in the way. The setUp panel already exists with the old service, so clearing the app state first matters.

For noisy audio I'll play song 0 and idle. Then I'll send ACTION_AUDIO_BECOMING_NOISY as a broadcast twice. The receiver probably reacts by starting the service with a command rather than calling it directly, and Robolectric won't deliver that to the service on its own. So after each broadcast I'll drain getNextStartedService and pass each intent to onStartCommand. After each round the service must be pausing. The second round is the edge case I care about. If the receiver's command toggles play and pause instead of only pausing, a second noisy event would resume playback through the user's speaker. Sending the broadcast twice pins down "pauses and never resumes", not just "pauses once".

Imports follow from this: assertNull, ComponentName, AudioManager, ViewPager, MusicActivity and SearchMusicActivity. I should check that the other music tests, which already call startWithSongs from this class, still work with the setUp split. They don't use the panel field, so they probably do.

Other test classes for the music screen and the people panel are growing around the same time. They don't depend on these tests beyond startWithSongs staying reachable.